The animation method in the entity models takes parameters named e, f, f1, f2, f3 and f4. Those names say nothing about what they carry, so the swing and rotation math is hard to read or change. The parameters should have names that tell what each one means, and the animation itself must not change.

In this model, func_225597_a_ takes Entity e and five floats named f through f4. It only reads f and f1. The left arm's pitch is cos(f × 0.6662) × f1, and the right arm adds π so it swings in opposite phase. The comments have to say "scaled by f1", which only makes sense to someone who already knows the parameter order. The other entity models share this signature, two of them use f2 as a time value, and all of them use f3 and f4 as head yaw and pitch in degrees. So the names should be limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and entity for the first parameter.

I rename the parameters everywhere and update the comments to match. I leave the override name and every constant as they are, so the behaviour stays exactly the same. The sibling models need the same rename so all of them read alike. In one of them I also write the literal 3.1415927F as (float) Math.PI, which gives the same value. A test could check that the arm angles stay unchanged for a few (limbSwing, limbSwingAmount) pairs, including limbSwingAmount = 0, which puts both arms at 0.